When the camera permission request is interrupted, for example by the user backing out or the system cancelling the dialog, the activity gets empty permission results. It treats that as everything granted and carries on without the needed permissions. It should finish instead, just as it does on a denial.

Right now onRequestPermissionsResult starts with isAllGranted set to true. It then loops over permissions, checking each grantResults entry for PERMISSION_DENIED. Android may deliver empty permissions and grantResults arrays when the request is interrupted. In that case the loop never runs, the flag stays true, and the activity acts as if it were fully granted. That is the bug: an interrupted request should count as a failure, not a success.

The smallest fix is to seed the flag from grantResults.length > 0. An empty batch then counts as not granted and falls into the existing finish path. The per-entry denial logic stays as it is. I also update the comment so it says interrupted requests finish the activity. One thing I still need to check is what happens after the loop when the flag is false, and whether the "grant manually" toast and the isToast reset act sensibly with no entries. Probably no toast appears, which seems right. A test should deliver empty arrays and assert the activity finishes. It should also confirm that a fully granted batch still proceeds.